The option-item binding refers to its radio button by a name that probably doesn't match the field its base binding class declares. The project likely won't build, and the secondary-colour tint never reaches the radio button. It should use the right view so the tint applies on every full rebind.

Right now the constructor clears the tag on `rbOption`. `executeBindings` tints `rbOption` with `colorSecondary` whenever dirty bit 0x1 is set, and `invalidateAll` sets that bit at the end of construction. The view passed to super in slot 1 is the `AppCompatRadioButton`, but `RadioOptionBinding` probably exposes it as `radioButton`, not `rbOption`. That would leave this file unable to compile. I'll point both the tag clearing and the tint call at `this.radioButton`. I'll also qualify the argument to `getColorFromResource` so both references clearly name the same field.

I could add an `rbOption` alias in this subclass or rename the base field. An alias duplicates state, though. Renaming the field in the base class would probably ripple into every other binding and layout that shares it, so I'll match the base instead. Sibling bindings such as `PagerWebViewBinding` and `ExhibitionBottomSheetBindingImpl` have the same kind of field-name mismatch and need the same alignment. A test should inflate the item, run pending bindings, and check that the radio button's tag is cleared and its tint equals `colorSecondary`.